Parameter and local variable names in the location tracker are unclear. Examples are paramContext, paramLocation, paramString, localList and localIterator. The names say nothing about what the values are, which makes the tracker's callbacks and provider handling hard to read and review. For instance, you cannot tell that the string passed to onProviderEnabled is a provider name. The names should say what each value means: the context, the listener, the location fix, the provider, the status and extras. The tracker must behave exactly as it does now. The LocationCallback implementation in the manager class needs the same cleanup.

The tracker works, but its names say nothing. attachContext takes paramContext. addListener takes paramLocationCallback. The start routine and onProviderDisabled both keep the enabled provider list in localList. Every loop walks a localIterator. onLocationChanged and isBetterFix receive paramLocation. The provider callbacks receive paramString, and onStatusChanged has paramString, paramInt and paramBundle. None of these tell a reader what the value is. In onProviderEnabled it matters that paramString is the provider name being passed back to requestLocationUpdates, and that is not obvious at a glance.

I only want to rename. The logic stays as it is: the enabled-provider check against GPS_PROVIDER and NETWORK_PROVIDER, the state values -1, 1 and 2, the removeMessages(1) call on an accepted fix, and the zero interval and zero distance registration. I pick names that match the Android listener vocabulary: location, provider, status, extras. The callback parameter becomes listener because it goes into the listeners collection. The list becomes providers and the iterator becomes iterator. I leave bool in the start routine alone. It is both the getProviders argument and the return value, and renaming it is a separate decision I would rather not mix in.

An alternative the code suggests is to rewrite the while(true) and hasNext loops as for-each loops, or to add generics to the raw List and Iterator. I am not doing either now. Both change more than names, and a rename-only pass is easy to review and clearly behaviour-neutral. Converting the loops could come later.

There are some edge cases to watch. In attachContext the new parameter name context shadows the field. The assignment must stay this.context = context, and the collector constructors must keep reading this.context, which they already do. In the start routine there is already a local named provider inside the loop. Naming the callback parameters provider elsewhere does not collide, because they are in different methods. onProviderDisabled gets a provider parameter it does not use, which is fine. The abstract isBetterFix parameter name changes too. Subclasses are probably unaffected, since parameter names are not part of the override contract, but I will check that no subclass relies on the name in comments or docs.

The manager class that implements LocationCallback gets the same treatment. Its onUpdate parameters become state and bestFix, matching what notifyListeners passes. Its loop variables become iterator and activity. In registerActivity, localBaseActivity becomes baseActivity and flag becomes loading, because the flag holds isLoading(). unregisterActivity's paramActivity becomes activity. The dialog and stop logic there stays unchanged.

Tests should pin down that nothing moved. Attaching a listener and feeding a location that isBetterFix accepts should notify the listener with state 2 and that same location. A fix that isBetterFix rejects should not notify. onProviderEnabled should register exactly the provider name it receives, and only while the state is above 0. Calling attachContext a second time should keep the first collectors but store the new context. That last test guards the shadowing case.